Our Robolectric test helpers currently wait for broadcast receivers by polling: they idle the main looper, check a condition, sleep, and give up after a deadline. This is slow, and it is fragile, because each test has to guess the right condition to wait on. It also doesn't deliver alarms or notification action intents the way the system does. Tests should be able to fire a PendingIntent as Android would and then return only once every receiver has really finished its work.

Today `eventually` loops: it idles the main looper, runs the caller's check, fails with "timed out" once 10 seconds have passed, and otherwise sleeps 20 ms and tries again. The receivers probably call goAsync and finish on their own threads, so the main looper going idle doesn't mean the work is done. That is why the helper polls on a predicate. The trouble is that each test must pick a predicate that stands in for "the receiver finished", and a wrong one passes early or only fails after the timeout. I'd rather wait on the real completion signal.

So I'll replace it with `deliver`. It runs the send, idles the main looper so the broadcasts are dispatched, then goes through the application's registered receivers. For each one whose shadow reports `wentAsync()`, it takes the original PendingResult, extracts its ShadowBroadcastPendingResult and blocks on its future for at most 10 seconds. A hang still fails, but as a TimeoutException from the future rather than a polling loop. A thin `send(PendingIntent)` wrapper lets tests fire alarm operations, notification actions and delete intents directly. Callers of `eventually` need updating, and the new receiver tests use `send`. One edge case still needs a look: whether receivers declared in the manifest show up in `registeredReceivers`. Tests should pin that a fired alarm's posted notification and its database state can be seen as soon as `send` returns.